When the CIM push task serialises meter readings with XStream, each reading element comes out named after the Java class's fully qualified name (something under com.syviren.tp.dto.meter) rather than the CIM element name MeterReading. Receiving systems expect standard CIM element names, so the outgoing payload should use MeterReading.

The push task marshals a list of MeterReading DTOs through XStream. The class has aliases on its fields, such as EndDevice, but none on the class itself, so XStream falls back to the fully qualified class name for each list element. That puts our internal package path into the message on the wire and breaks conformance with the CIM schema. I could register an alias on the XStream instance inside the push task. Annotating the class with @XStreamAlias("MeterReading") is simpler, and it matches how the fields are already aliased. I still need to check that annotation processing is enabled for this class wherever the XStream instance is built.

CimPushTaskTest already checks the answer payload, so I'll extend it to check the first sent message. The test should assert that a <MeterReading> element comes before each mRID, T5-A and then T5-B, and that the text com.syviren.tp.dto.meter appears nowhere in the message. That last check catches the package leaking back in if the alias is ever dropped.